When a user picks a picture from the album on the scan screen and that picture contains no QR code, the scanner should stay open so they can try again or aim the camera. It should not close or hand a result back to the caller. Only the successful album decode is exercised today, so this behaviour needs to be pinned down.

The existing album test writes a picture that holds the code "K-CODE 7731". It opens CaptureActivity through Robolectric, clicks tv_album, and feeds the picked Uri back with receiveResult. It then expects RESULT_OK and a "result" extra. Nothing covers the other branch, where decoding finds no code. A careless change there could finish the activity or return an empty or null result to the caller. I need to check what the album-result handler actually does on a decode failure. If it currently finishes or sets a result, that has to change alongside the test.

For the test I use the same flow as the success case so the two differ only in the image. I create a 200×200 plain white ARGB bitmap, saved as PNG in the temporary folder, so it is certain to contain no code. After receiveResult I assert two things: isFinishing is false, and the shadow's result code is still RESULT_CANCELED, meaning no result was set. Checking only that the activity stays open would miss a stray setResult. The assertions run right after the result is delivered. I should confirm the decode path completes before that point, probably synchronously or on the main looper. If it runs in the background, the test would pass without exercising anything.